The transit request methods only accept a fully built `Transit` model. Callers that just have the parameters of a transit they want to start have nothing suitable to pass. The methods should take the request parameters instead, so a transit can be requested before any `Transit` object exists.

Today `requestTransit` and `requestTransitById` in `TransitRequests` take a `TransitModel.Transit`. `NetworkTransitRequests` pulls `sourceId`, `targetId`, `transitType()`, `arrivalDate()`, `habitat()`, `unitsSent()` and `resources()` from it. That ties the request to an already existing transit. It also feeds `transitType()` into `startSpyingTransit`, and that argument is probably meant to be a spy count. `TransitRequest` is already imported, so I am switching both signatures to `TransitRequest.Params`. I am not adding a separate overload, because that would keep both shapes alive. The implementation then reads `spyCount`, `units`, `resources`, `arrivalDate` and `transit` directly. The name sent for `requestTransitById` becomes `transit.getId()`, or null when `transit` is null.

The callback now receives the `Params` object, so every caller and every consumer of `onResult` needs updating. The Javadoc still links `{@link Transit}`, which no longer resolves once the import goes, so it needs a look. Tests should pin down three things: `spyCount` and `arrivalDate` reach the API, a null `transit` yields a null name, and the callback gets the same `Params` instance. A null request handler should still skip the request and the callback.